The view models take their thread scheduler through a type named `Repository`. The name suggests a data store rather than a scheduler, and that confuses readers. Every view model, including LivePresenter, should depend on a type whose name says it provides schedulers. Behaviour must stay the same.

LivePresenter takes an ApiSource and a `util.Repository` and passes both to the ListViewModel constructor. The base class keeps the second argument in a field called `schedulerProvider` and returns it from `getSchedulerProvider()`. The field and parameter names already say what the object is for, but the type says "repository". This mismatch is the whole problem. In LivePresenter it shows up directly as `Repository schedulerProvider` in the constructor. The fix is a rename, not a redesign. I am switching the import and the parameter type to `util.SchedulerProvider`, so LivePresenter keeps compiling against the base class's new constructor signature.

Because ListViewModel's constructor and getter change type, every subclass has to change in the same step or the build breaks. That includes AppInfo, VideoViewModel, HomeViewModel, MoviesViewModel, IntroPresenter and the rest. Most of them can keep their parameter name `repository` for now. Whatever constructs these view models, probably a factory or DI module, also needs a look so that it supplies the renamed type. No test should see any change in behaviour. A compile of all view models, plus any existing presenter test that builds LivePresenter with a scheduler stub, is enough to confirm the rename.